The agent variant of the transfer (转网) business screen no longer fits the shared HTTP request builder. The builder now takes its start, request, success, per-code and error handlers as assignable properties, and the other business screens have already been moved onto it. The parent page exposes its fragment slots as a property, and the package id is read as a property too. This screen still uses the old calls. It should load a record for editing, submit the form, and switch back to the non-agent step exactly as before, written against the current API.

Right now the agent screen builds its edit request with `fetch(...)` and `success(...)` calls and assigns `onStart`, `onError`, `onEmpty`, `onComplete` and `onFailure`. Every handler is constructed from the fragment itself. `postBusiness` works the same way, except that its fetch handler is built from the request itself, and it also sets `onLoad`. It reads `getPackageId()` and the parent's `getFragments()`. The sibling screens now assign `onStart`, `request`, `success`, numbered `onCode101`… slots and `onError` on the same builders, and they index the parent's slots through `fragments`. So this screen is the one left behind.

The handler classes are mostly kept, and I adapt them at the call site. The invokable ones go in as `::invoke` references. The edit success, toast and no-data handlers go through a `databind` extension. I could rewrite each handler as an inline lambda instead, but that would spread the edit and submit logic back into the fragment. The sibling screens keep it in named handlers, so I do the same. The handlers slot into the new properties in their original order. The success handler stays on `success`. The toast, no-data and edit-complete handlers fill codes 101–103, and the edit-error handler moves to `onError`. I still need to check that each numbered code actually carries the meaning the old slot had, because a shifted mapping would compile cleanly and misroute replies.

The edit handlers now expect a callback object that can hand back the record id, the fragment and the form, not the raw fragment. The smallest fit is to have the class implement that callback. `businessId` reads the "id" argument, and both `fragment` and `uif` return `this`. When the argument is missing, `businessId` comes back as an empty string rather than null. That matches how the change-card screen reads the same argument. I should still confirm that the fetch tolerates an empty id.

In `postBusiness`, the next-step handlers need both this screen and the parent page. So I build one callback and one holder from `this`, `parentUIF` and `recordId`, and share them across the handlers. The loading handler takes the callback, and the refresh, load, message and notify steps run off the holder. The last two slots use lambdas built from `parentUIF`, since they drive the parent page. Because the block now has four numbered codes plus `onError`, I also need to check that code 104 really is what the old `onComplete` slot covered. The many `AppUtils.addParam(this.params(), ...)` calls stay as they are. A local `params()` extension returning `partList` keeps them untouched and keeps the diff small. `packageId` replaces the getter, and `simCardNumber` still goes out under "simCardNum".

In the branch that hands slot 0 back to a plain `TransferBusinessUIF`, I replace `getFragments()` with `fragments`. `showHideFragment` still runs before slot 0 is overwritten, and `isAgent` is still cleared afterwards. The ordering matters because slot 0 holds the fragment being hidden. Other files also move, with the base class turning `businessType` into `getBusinessType()`, and this class has to compile against those changes.

A test should check several things. Opening the agent screen with an "id" argument issues the edit fetch, and a success reply binds the form. Each numbered code reaches the intended handler. A submission carries "act" = "postBusiness", the record id, the package id, "chinaTone" as "1" or "0", the checked business ids and "simCardNum". Switching back to the non-agent step leaves slot 0 holding the new fragment with `isAgent` false.